When a Firebase read is cancelled or fails (loading backups, getting notes, fetching synced notes), the loading overlay stays up and touches remain blocked, so the user is stuck and has to kill the app. A failed media download on the notes screen also does not make that screen clickable again. There is a further problem: after any notes operation has run, later quote uploads and downloads show and hide their loader on the old notes screen instead of the quotes screen. Every failure path should give control back to the user, and each sync should drive its own screen's loader.

In FirebaseHelper, every long operation calls showLoadingAndRestrictTouch(true) before it starts. The success paths later turn it off. The onCancelled callbacks in the backup listing, the note fetch, getAllSyncedNotes and the later notes listener only show a toast or log through Timber. They never call showLoadingAndRestrictTouch(false), so a cancelled query leaves the overlay and the touch block in place. The fix is to add that call in each onCancelled. In the media download loop, the failure branch calls activityContextNotes!!.isClickAble(). That call probably only reads the value and throws it away, so it does not restore anything. I want it to assign isClickAble = true.

The quotes routing bug is structural. showLoadingAndRestrictTouch picks its target by checking whether activityContextNotes is null. Nothing ever sets activityContextNotes back to null, so once a notes operation has run in the process, the quotes branch can no longer be reached. One option is to clear the field when each notes operation finishes, but those operations have many completion and failure exits, and it is easy to miss one. Passing the target activity into the helper on every call would be cleaner, but it touches every call site. The smallest dependable fix is for getSyncedQuotes and the quote upload to set activityContextNotes = null right after they store activityContextSyncQuotes and before they show loading. I will also update the comment above the null check so it no longer says nothing resets the field.

There is one edge case to check. If a quote sync starts while a notes operation is still running, the notes callbacks will now see a null reference. The download failure branch uses !! on activityContextNotes, so I should confirm those screens cannot overlap in practice. LoginActivity has the same kind of problem: an ApiException after RESULT_OK leaves its loader up, and isLoggingIn is only ever set to true. I am fixing that alongside this.

Tests should fail each listener with a DatabaseError and assert that the loader is hidden and touches are allowed again. A second test should run a notes sync and then a quote sync, and assert that the quotes activity receives the show and hide calls. A third should fail a media download and check that the notes screen is clickable again.